The personal email screen sets the input type of its email field with the bare number 32. Readers cannot tell what that means without looking it up. The call should say plainly that this is an email address field, and keyboard behaviour should stay exactly as it is.

In PersonalEmailActivity, emailInput is filled from the "email" intent extra. Its input type is then set with the literal 32, and the cursor is placed after the prefilled text. The literal is the value of InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so the intent is clear only to someone who remembers the constant table. I am swapping in the named constant from android.text.InputType and adding that import. Because the value is identical, what the field does at runtime cannot change, so this stays a readability fix.

Writing it as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS is the usual form. But that changes the value passed in, so it is a behavioural question that deserves its own look rather than riding along here. The layout XML may set inputType too, and that probably needs a check for consistency.

A test only needs to confirm that emailInput.getInputType() still returns the same value as before.